Joining TicketActionType values with a separator longer than one character leaves part of the separator dangling at the end of the result. The whole trailing separator should be dropped. Parcelable's describeContents also returns an unsuitable value. It should report no special contents.

The join method loops over the values, appending each name followed by the separator. It then trims the end with deleteCharAt(builder.length() - 1). That removes exactly one character, which works for "," but leaves a stray piece when the separator is ", " or " | ". I want to cut the builder at length minus separator.length() so the whole separator goes no matter how long it is. I still need to check the empty-input case. If the loop appends nothing, the current code already indexes at -1, and substring with a negative end would fail the same way. Callers should be checked for that, or a guard added. A test should cover a multi-character separator, a single value, and the "," example from the comment.

describeContents currently returns hashCode(). The Parcelable contract expects a bitmask of content flags, so an arbitrary hash is wrong here. This enum carries no file descriptors, so returning 0 is the right value. writeToParcel is unaffected.